The two-column pull-to-refresh grid controller and its companion grid tasks call the pull-to-refresh library through short, unclear names, such as a grid type called `n`, a listener interface `h`, and methods `o()`, `a()`, `i()` and `e()`. They also cast the inner view back to a `GridView` by hand. The list controller has the same problem. Nobody can tell from reading it what is being configured or when a refresh ends. I want these controllers to use the library's ordinary, descriptive API so the code is readable and typed. Behaviour should stay exactly as it is now.

Today `GridContentController` implements an interface named `h` and holds its grid as a field of type `n`. During setup it builds the grid with `new n(context)`. It then calls `a(Mode.PULL_FROM_END)` and `a(this)`. After that it casts `i()` to `GridView` three times to set two columns, the item click listener and `R.drawable.grid_item_selector`. `showWaiting()` calls `o()` before it swaps in the waiting view. The adapter goes in through another `a(...)` overload. The callback `e()` calls `dataSource.onLoadMore()` only when a data source is set. The same `a` name means mode, listener and adapter depending on the argument, so this code is hard to read and easy to get wrong.

I'm moving to the library's named API. The grid becomes a `PullToRefreshGridView` and the interface becomes `OnLastItemVisibleListener`. The calls become `setMode`, `setOnLastItemVisibleListener` and `setAdapter`, and `o()` becomes `onRefreshComplete()`. The callback becomes `onLastItemVisible()`. `getRefreshableView()` already returns the typed grid, so the `GridView` casts and their import can go. I could keep the casts and only rename the outer calls, but that would leave unchecked casts in place for no benefit. The mode stays pull-from-end, the grid keeps two columns, and the null guard in the load-more callback stays as it is. This is only a rename, not a change in behaviour.

The grid field is package-visible, and `GridRefreshTask` and `GridEmptyTask` use it through `o()` and cast `i()`. Both have to switch to `onRefreshComplete()` and `getRefreshableView()` at the same time, or they won't compile. `ListContentController` has the same pattern with `i`, `f()` and `g()`. It should become `OnRefreshListener2<ListView>` with the pull-down and pull-up callbacks. Its doc comment mentions `f()` and `g()` and needs new wording. `ListRefreshTask` and `ListEmptyTask` need the list equivalents. `ListRefreshTask` also calls the pager indicator's `a(adPager)`, which becomes `setViewPager`. I should still look for any other caller of the old names.

Tests should pin down that the behaviour holds. The grid should have two columns and pull-from-end mode. Reaching the last item should call `onLoadMore` once a data source is set, and do nothing without one. On the list, a pull-down should refresh and a pull-up should load more. The test helpers will probably need ways to reach a list's own rows without its header, and to simulate a pull gesture.